There is no test that checks what clearing the joined teams does to a team the user was only invited to and has not joined. Clearing should remove the joined teams and leave invited ones in place. A regression here would silently drop pending invitations.

The team DAO exposes clearJoinedTeams, addOrReplaceTeams and getTeamName. From the name, clearJoinedTeams should delete only rows whose joined flag is true. Nothing in this test class pins that down, so a change to its query that wiped every team would go unnoticed. Whether the DAO's current query filters on the joined flag still needs a look. I am only adding a test, and no other code changes with it.

I follow the pattern of the neighbouring tests. I start the test database with its own prefix, "clear_". I create a user scope with eager instance init off and fetch IUserDatabase. A small local helper builds Team objects that differ only in id, joined flag and the two strings built from the id. I insert team 1 as joined and team 2 as not joined, call clearJoinedTeams, and check both names in one assertion: null for team 1 and "team 2" for team 2. That covers both halves of the rule, the deletion and the survivor.